Several methods copy fields into single-use local aliases before reading them. In `InitEventCoroutine.invokeSuspend`, for example, `ref` only mirrors `this.state`. These aliases add noise and make it harder to see where values come from. The code should read fields directly and behave exactly as it does now.

Right now `invokeSuspend` stores `this.state` in a local `ref`. It then checks whether `ref.element`, cast to `User`, is non-null. If it is, it reads `vip`, where null becomes 1, and `codeTotal`, where null becomes 0.0, and dispatches an `InitEvent` to `viewModel`. The alias adds nothing. I'll drop it and read `this.state.element` in each place. The same cleanup applies elsewhere: `SwitchCallback` and `UiActionRunner` switch on `this.kind` and read `this.target`/`this.extra` and `receiver`/`this.argument` directly, and `TiktokEventResponse.hashCode` reads its fields directly.

Reading `this.state.element` several times instead of once only matters if something reassigns `element` between the reads. This coroutine body probably runs without such interleaving, but that is worth confirming. Otherwise the null check, the 1 and 0.0 defaults, and the dispatched event are all unchanged. A test should check that a `User` with null `vip` and null `codeTotal` dispatches `InitEvent(0.0, 1)`, and that a null user dispatches nothing.